The edit-parent-profile screen calls the shared UI-state helpers and form fields with argument names and call shapes that don't match the other edit screens. The update-result handler is called fully qualified, with a positional lambda and no explicit state argument. It uses a reset callback where the sibling screens clear on error. The load-error helper is called as an extension, and the text fields use their own name for the error argument. The screen should use the same shared call pattern as the other profile screens, so it builds against the common helpers and clears its update result the same way they do.

Today the screen collects `updateState` and `profileState` from the view model. It then calls `com.zalmevik.app.core.HandleUiState` with a bare `{ it }` as the first positional argument and never names `updateState` as the state being handled. Alongside that it passes `onSuccess`, which clears the update state and navigates, and `onReset`, which clears it again. Load errors go through `profileState.HandleUiError()` as an extension call, and each `CommonInputField` receives its validation message as `errorText`. The sibling screens (teacher, student, change-password, configurations) each use their own variant: `getData`, `stateData`, `onError`, `onIdle`, `isError`, `error`. That inconsistency is the problem. There is no single call shape for the shared helpers, and this screen's call does not even pass its state explicitly.

I want every screen to call the helpers the same way. For this screen that means calling `HandleUiState` unqualified, passing `state = updateState`, naming the message mapper `successMessage`, and replacing the reset callback with a callback that fires once an error has been consumed. `HandleUiError` becomes a plain function taking `profileState` rather than an extension receiver, and the input fields take `errorMessage`. The sibling screens are being moved to the same names, so I copy their shape exactly rather than inventing anything local. I could keep the fully qualified call or add an overload that accepts the old names. I'd rather not, because that keeps two spellings alive and invites the next screen to drift again. I still need to confirm against the helper's definition that these are its parameter names and that the import is in place.

The behavioural point is the clearing. The comment says the update state is cleared before navigating so a retained success is not handled again when the screen recomposes. That stays as it is in `onSuccess`. Clearing on "reset" is replaced by clearing once an error is consumed, and I update the comment to say so. Configurations currently also clears on idle. With an error-consumed callback only, idle is simply left alone, which seems right because clearing an already idle state does nothing useful. I should check that the helper invokes the error callback only after showing the message, so the toast is not lost.

The form-field rename touches all seven text inputs here: father and mother name, father and mother mobile, father and mother occupation, and address. The placeholder, IME actions, keyboard types and validation calls stay as they are. Only the error argument's name changes. Other screens also rename the date, dropdown, top-bar and biometric arguments, but none of those appear in this file.

The main check is that the screen compiles against the shared signatures. Beyond that, a UI test should pin three things. A successful update clears the state before `onSuccess` fires and is not handled a second time after recomposition. A failed update shows its message and then leaves `updateState` cleared. A load error still surfaces through `HandleUiError` while the form keeps rendering the view model's fields.